The "share with other apps" option in the share bottom sheet only works when the share source is one specific download target. Any other share source throws a ClassCastException on click, and the sheet stays open. Every share source should support this option, and the listener should take the real bottom-sheet dialog type instead of the unclear `e.j.b.f.h.d_2`.

Today `ActionClickListener.onClick` casts its `ShareSource` to `DownloadShareTarget` and calls `onShareItem(item)`, then dismisses the dialog. The listener is declared against `ShareSource`, but the cast ties it to one implementation, so any other source fails before `dismiss()` runs. The dialog field and constructor parameter also use the unclear type `e.j.b.f.h.d_2`. The sibling listeners (`ShareClickListener`, `ShareEmailClick`, `RePostListener`, `ShareCopyListener`) are moving to `BottomSheetDialog`, so this one should match.

I could swap the cast to `ShareHelper`, as the message and email listeners do. But "share with other" needs nothing beyond the item, so I will call `shareWithOther(item)` directly on `ShareSource` and drop the cast altogether. I still need to confirm that `ShareSource` declares `shareWithOther` and that every implementation provides it. I also need to update any code that builds this listener to pass a `BottomSheetDialog`. If sharing throws, the dialog still stays open, because dismissal still comes after the share call. A test should give the listener a `ShareSource` that is not a download target, click it, and check two things: `shareWithOther` receives the same item, and the dialog is dismissed.